ContentRepository is still wired to ContentRemoteRepository and calls it through old method names and parameter names (getAnalysesAsync, getTaggedPostsAsync, getTutorialSeasonAsync and so on). The remote layer the app now injects is ContentRemoteDataSource, and its API is named differently, so the repository no longer lines up with it. The repository should depend on and call ContentRemoteDataSource, with every screen getting the same data, paging, filtering, caching and error results as before. The goal is to get the content layer building again without anyone noticing a change in behaviour.

Right now the repository takes a ContentRemoteRepository in its constructor and every fetch goes through it. Each method first checks networkHandler.isConnected, and one also checks the rateLimiter. It then calls a remote method, usually inside safeApiCall, maps the Result, and in some paths writes to localDataSource. The remote class now in use is ContentRemoteDataSource, whose functions are getLatestPosts, getTaggedPosts, getPostsByMarketSymbols, getRecentPosts, searchContent and others. The repository is the one place still written against the old names, so the fix is to switch the constructor type and rename each call site.

I want a pure rename with no behaviour change. Every call still passes the same values in the same positions. The only change is the name of the method and of each argument. The remote class could keep old-named wrappers for compatibility, but that would leave two vocabularies for one API. The injected type is already ContentRemoteDataSource, so I move the caller instead. The guards stay as they are: the network checks, the RateLimited return before getRecentPosts, and the insert on the local source's dispatcher. The mapping of result.data.response.items also stays.

Several argument mappings need care because the new names don't line up cleanly with the old ones. The value called page now goes into perPage for getPostsByMarketSymbols and getVideoPosts. The data source's own comment says the request always asks for page 1, so in practice this value works as a count. I keep passing the same value, as the old calls did. getPostsByMarketSymbols now declares marketSymbolList as List<String>, and I still need to check what type symbolIds has where it comes in. getPostsByTaxonomy and getPostsByTerm take perPage, termFilter and taxonomySlug. I pass the tutorial category entity as termFilter. The existing comment already notes that the page number comes from the parameter named tutorialCategory. searchQuery ends up in a parameter named taxonomySlug, which looks like a mismatch, and I need to check how the data source uses that argument before I rely on the search still working. The getTaggedPosts calls change to page, perPage and categoryFilter.

The error handling differs from method to method, and I leave it that way. The category fetch and fetchAnalysesPage call getTaggedPosts without safeApiCall, and the comments say exceptions reach the caller. Keeping that is outside the scope of a rename. Most data source functions already wrap their bodies in safeApiCall, so the repository's own wrapping is now nested. I should check that the result types still line up with the `is Result.Success` branches and with `.data.response.items`. On the data source side, errors now come back as ApiError.ErrorData and not ServerError, which probably matters to anything downstream that matches on error types.

Beyond this file, the DI module that provides ContentRepository has to supply ContentRemoteDataSource. Any fakes or mocks of ContentRemoteRepository in tests need to move to the new type and the new method names. The data source itself now uses ContentApiDefaults helpers and nullable search and tag parameters, but the repository passes the same values either way.

Tests should use a fake ContentRemoteDataSource and check the exact arguments for each repository method. That includes the page value reaching perPage, the category mapping reaching categoryFilter, the search query reaching the parameter it now lands in, and the symbol list reaching marketSymbolList. They should also check the short-circuits: NetworkFailure when disconnected without any remote call, and RateLimited before getRecentPosts. Finally, they should check that a successful getRecentPosts still inserts into localDataSource.